The publisher's login dialog only works inside a model window. Requests made outside one, such as checking a model out or working with local models, have no model frame. The registration link then fails. Those requests need the same login dialog, with the registration link going to the server set in the publisher preferences.

Right now PublisherAuthInfoDialog has one constructor, which takes a parent component and a QModelDocumentFrame. getRegistrationUrl calls modelFrame.getModelDocument() with no check, so a dialog built without a frame throws as soon as the registration URL is asked for. Check-out and local-model requests have no frame to pass. I'm adding a one-argument constructor that delegates with a null frame. In getRegistrationUrl I pass a null document to OpenPublishSiteAction.getPublisherUrl when there is no frame.

I'm assuming getPublisherUrl falls back to the publisher preferences' server for a null document, which still needs a look. The other uses of modelFrame in the dialog also need checking for null safety. A test should show that the frameless dialog yields the preference server's URL plus "/#register". It should also show that with a frame the URL still comes from the model document.